When the server answers with an error whose body is not valid JSON, such as an HTML error page or plain text, the app crashes instead of showing a message. Both the general error parser and the error-message helper should handle an unreadable body gracefully. The parser should return the generic "something went wrong" message. The helper should fall back to the response's own status message. A 503 should still show the server-down message.

Today `parseError` returns the server_down string for a 503 without touching the body. It then runs the status-specific branches further down, and only at the end converts the error body into `APIError`, catching just `IOException`. A malformed body makes Gson's converter throw `JsonSyntaxException`, which nothing catches, so the app crashes. `getErrorMessage` has the same weakness. It passes the body string straight to `gson.fromJson` and calls `has("message")` on the result. That call throws on non-JSON text and probably hits a null for an empty body, since Gson returns null there.

I want to convert right after the 503 check and catch `JsonSyntaxException` alongside `IOException`, returning the generic message in both cases. Moving the conversion up means the intermediate branches now work on the converted object rather than a blank one. I still need to check them: they must not read `errorBody()` again, because conversion consumes it, and whatever they set should still take effect.

In `getErrorMessage` I read the body once, wrap the parse so a syntax error yields null, and guard the `has` check so both null and unparseable bodies fall back to `response.message()`.

Tests should cover:
- a 503 returns server_down;
- a valid JSON body passes through intact;
- an HTML or plain-text body gives the generic message;
- `getErrorMessage` handles a non-JSON body and an empty body by returning the response message.